The ringtone-setting code in the radio activity passes bare integers (1, 2, 4) to mean ringtone, notification sound and alarm sound. These numbers only make sense to someone who already knows the platform's sound-type values. A comment even has to explain why menu group 3 becomes 4. The same magic numbers appear in the permission callback, the direct-set path, the wifi-only ringtone check and the type-to-label lookup, and they have to stay in sync by hand. The code should say plainly which sound type is meant everywhere, without changing any behaviour.

The activity handles three menu choices, 1, 2 and 3. In both `onRequestPermissionsResult` and the path that already holds permission, it turns them into calls like `setRingtone(index, 1)`, `setRingtone(index, 2)` and `setRingtone(index, 4)`. Later the setter refuses a type equal to 1 when `hasPhone()` is false and shows the wifi toast. `getRingtoneTypeName` switches on 1, 2 and 4 to choose a string resource, and according to the comment it throws on anything else. Those integers are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, but nothing in the code says so. The 3→4 jump therefore reads like a bug and needs a comment to defend it.

I'll import `android.media.RingtoneManager` and use its named constants at every place where a sound type is produced or consumed. The constants are compile-time values, so they can go directly into the `case` labels in `getRingtoneTypeName`, and the compiled result is identical. I could define private constants in the activity instead. That would repeat the platform's values, though, and whatever is eventually passed on to the system would still be tied to `RingtoneManager`. Using the platform names directly is more honest.

The menu and request codes 1, 2, 3 are a separate numbering and I'll leave them alone. Only the second argument and the type comparisons change. The comment above the group-3 case can stay, because it still describes the mapping and the throwing fallback. The sibling radio activities carry the same pattern, and each file needs the import plus the same replacements so the codebase stays consistent. Other spots that use the same literals for these types still need a look.

Since this is a rename of literals to constants with equal values, a test should check that behaviour is unchanged. Each menu choice should still reach the setter with the expected type. The label lookup should still return ringtone, notification sound and alarm sound for those types, and it should still fail on other values. Setting a ringtone on a device without telephony should still show the wifi toast, while notification and alarm types are not blocked by that check.